When a light logout fails, the app never tells the screen. The request may fail, the server may return an error response, or the cookie may not get saved. The shift and settings screens are then stuck behind a preloader that never goes away. The failure should hide the preloader and show a logout error, so the user can carry on or try again.

Today ShiftPresenter.logoutLight shows the preloader and hands itself to interactor.logoutLight as the listener. The only way the preloader goes away is onLogoutLightSuccess. In the interactor, onFailure has an empty body, and an unsuccessful response runs no callback at all. When the cookie is not saved, nothing fires either. The listener interface has only a success method, so there is nothing to report failures through. My fix is to give OnLogoutLightListener a failure callback and call it from the interactor's error paths. Then each presenter decides what to show. The interactor is the only place that knows the request failed, so the report has to start there, rather than from some timeout in the screen.

In ShiftPresenter I add onLogoutLightFailure, which switches to the UI and hides the preloader with an error note. That keeps the existing comment, that logoutLight itself never hides the preloader, true. SettingsPresenter's lambda has to become a full listener object, which hides the preloader and calls a new showLogoutError view method. Every view implementing it needs that method, and that still needs a look. A case I want to check is a successful response where saveCookie returns false: the interactor still sends no callback for it, so it needs a look too. The light-login test's listener must implement the new method. It should fail loudly rather than hang while waiting.